The cashback activation repository no longer compiles against the current `ShopSettingsMetadata` accessors. It still needs to fill the shop settings metadata with the same remote-config values: the intent-URL blocking flag and the blocked URL list for the shop id. Cashback activation depends on those values.

`CashbackActivationDataRepository` builds a fresh `ShopSettingsMetadata` and fills it from `firebaseRemoteConfigManager`. It sets the custom popup rule, the intent-URL block flag, the blocked URLs, the cookie validity time and the API host. The flag is written through a `blockIntentUrl` property and the list through a `blockingUrls` property. The metadata class now exposes a boolean getter/setter pair named around `isBlockIntentUrl`; the Java caller in `ShopDataRepository` uses `setBlockIntentUrl`. So from Kotlin the property is `isBlockIntentUrl`, and `blockIntentUrl` no longer resolves.

For the blocked URLs, Kotlin probably no longer sees a usable `blockingUrls` property, likely because the getter and setter do not pair up. I will call `setBlockingUrls(...)` directly rather than reshape the metadata class, which other callers use. The values still come from `isBlockIntentUrl(id)` and `getBlockedUrls(id)`, so behaviour should not change. A test should build the metadata for an id and check that the flag and URL list match what the remote config manager returns.